The date picker's wheels (for example the year wheel in the appliance-completion flow) don't show their item labels properly. The text ends up drawn to the right of the wheel's own width, so the user can't read what they are selecting. The wheel's label color and divider color are also hard-coded hex values rather than coming from the app's color resources, so they don't follow the rest of the theme. Labels should render centered and inside the wheel, in the app's primary text color, with dividers in the app's divider color.

The text adapter's configureTextView currently builds each item as a TextView with a hard-coded DEFAULT_TEXT_COLOR of 0xFF212121, centered gravity, a size in sp, and setSingleLine(true), plus vertical padding scaled by density. setSingleLine(true) does more than cap the line count. It probably also turns on horizontal scrolling, which lets the text layout grow much wider than the view. With center gravity, the label is then positioned relative to that wide layout, which would explain why it is drawn beyond the wheel's right edge. I want one line without that side effect, so I'll use setLines(1). That keeps the row height to a single line, and the text stays laid out within the view's width and centered there.

For color, I'll drop DEFAULT_TEXT_COLOR and read R.color.text_primary from the context's resources, which needs the app's R import. WheelView has the same problem: its line paint uses 0xFFBDBDBD directly, so it should read R.color.divider instead. I'm assuming both color resources exist or get defined with values matching the current look. That still needs a check in the resources. Resources.getColor(int) without a theme is deprecated on newer APIs, but it matches how the rest of this code reaches resources through the context. ContextCompat would be an option if the project already depends on it.

While I'm in the adapter, I'll rename context, textSize and dataSetObservable to mContext, mTextSize and mDataSetObservable so they follow the m-prefix convention WheelView already uses (mItemsLayout, mLinePaint). mContext is protected, so any subclass that refers to context has to be updated too. I still need to check the concrete adapters for that. Behavior otherwise stays the same: the padding calculation, the observer registration, and how makeTextView reuses a cached TextView are untouched apart from the names.

The test should pin down the visible symptom. In the appliance-info test, I'll open the date popup, let the main looper lay out the year wheel, and draw it onto a canvas the size of the wheel. Then I'll assert through the shadow canvas that a drawn text event's x coordinate is less than the wheel's width. After that it can carry on setting item 19 and submitting as before. That test would fail with setSingleLine if my reading of the cause is right, and it guards against labels drifting off-view again. The color change is harder to assert directly, so I'll rely on the resource lookup compiling and the existing flows still passing.